In the local material library, the fourth tab is broken. Its picker adds videos, but switching to that tab leaves the list showing whatever the previous tab had. Videos picked while on it don't appear until the user goes back to the video tab, and deleting an item there does nothing to the video list. The fourth tab should list the videos and stay in sync when videos are added or deleted.

Today the tab-switch handler for the fourth tab only updates the selected state of tvXCPic and tvXCVideo and sets clickType to 4. It never hands data to mAdapter, so the previous tab's list stays on screen. The picker result handler adds each video to AppConstants.mMaterialDataList. It then rebuilds and shows the list only when clickType is 1, so on tab 4 the new video goes into the global list but the view doesn't change. The delete confirmation's doOkAction only removes from materialVideoData when clickType is 1. I see a branch for 2, but whether tab 4 falls through to some other branch or to nothing still needs a look.

Since the fourth tab's picker adds videos, the simplest consistent model is for tab 4 to show materialVideoData, the same list as tab 1. I'll set the adapter to materialVideoData on the tab switch and widen the add and delete checks to clickType 1 or 4. I won't give tab 4 its own list, because that would duplicate data and filtering for the same items. One thing to check: delete on tab 4 then removes by position from materialVideoData, so that position must index that list. Also, whether the removal reaches AppConstants.mMaterialDataList probably happens elsewhere and needs a look. A test should cover three things on tab 4: switching shows the videos, a picked video appears at once, and deleting removes the right entry.